On the homework overview screen, the title bar's title "练习概览" and the class-name subtitle "三年级2班" under it collide: the title does not stand clear above the subtitle. The title should sit fully above the subtitle whenever a subtitle is shown, so both stay readable.

BoxTitleBar.setSubTitle sets the subtitle text and turns mSubTitleText VISIBLE or GONE depending on whether the string is null or empty. It never touches mTitleText, so when a subtitle appears the title stays where it would sit alone. That is probably centred, so it overlaps the subtitle. I'd rather not rework the layout XML or the constraints, because other screens that use the bar with no subtitle should not shift. So inside setSubTitle I give mTitleText a translationY of −10dp, converted with TypedValue.applyDimension, while the subtitle is visible, and reset it to 0 when the subtitle is hidden. The reset matters because a later call with an empty string must bring the title back down.

In HomeworkJobsTest I pin the outcome, not the offset. I take the on-screen locations of the "练习概览" and "三年级2班" views. Then I assert that the title's top plus its height is no greater than the subtitle's top.